FaultHidingSink is built on the project's own segment classes (CacheSource, Buffer2 and their ForwardingSink), so it can't wrap the okio Sinks that the file store and networking code now hand out. It should wrap and forward to a plain okio Sink, with the same fault-hiding behaviour as before.

Today FaultHidingSink extends the ForwardingSink from app.segments, takes a CacheSource delegate, and overrides write with a Buffer2 source. Once it has failed, write skips byteCount bytes from the source and returns, so the caller's buffer drains as if the bytes were written. Flush and close likewise do nothing once failed. The code around it is moving to okio: FileStore.openWriter and openSource now return okio Sink, and the converter helpers use okio.Buffer. So anything that wraps a writer in this class would no longer type-check. The smallest fix is to switch the imports to okio's Buffer, Sink and ForwardingSink, and change the constructor and write signatures to match. The failed flag and the try/catch logic stay as they are, since okio's Buffer also has skip.

I'd rather not write an adapter between CacheSource and Sink. That would keep the old types alive for a single subclass. Subclasses of FaultHidingSink that override write with Buffer2 will also need updating, and that still needs a look. A test should use a delegate that throws on write. It should check that onException fires once and that later writes drain the source without calling the delegate.